ActionReport's fields carry an annotation imported from an unclear package path (o00OoOOO.oooO000.oO0OoOo0.oooOOOo0.oO0OoOo0), so it is hard to tell how the class maps to JSON. The code should use the proper Gson serialized-name annotation and keep the existing wire keys, so readers and tools can follow the mapping.

ActionReport is a data class whose four properties (atCounter, atTime, reportCounter, actionType) each carry an annotation called oO0OoOo0 with a JSON key: "atCtr", "atTime", "reportCtr", "actType". The keys are plain strings, but the annotation's name and package say nothing about what it does. Related files are moving to readable names too: TabItem to Gson's SerializedName, OnlineConfigStringList to TypeToken, some adapters to Glide types, and some consumers and a mapper to RxJava types. So I read this annotation as Gson's field-name annotation. I will import com.google.gson.annotations.SerializedName and use it in place of oO0OoOo0.

The key strings must stay exactly as they are. Changing one would break parsing of stored or remote payloads. I keep the use-site targets as they are. TabItem uses @field:, but ActionReport has none now, and adding one would be a separate change. The default values built with decodeText and decodeTextNew stay untouched, as does hasAtCounter. A round-trip Gson test should confirm that the four keys serialize and deserialize the same as before.